Fragments expose their bottom-navigation scroll/visibility state through a Java-style getter method, `getBottomNavState()`. This is awkward in Kotlin, and it clashes with fields a fragment may already hold under the natural name. The state should be an overridable Kotlin property named `bottomNavState` across all fragments, with no change in behavior.

Right now OverallSummaryFragment holds a private `bottomNavState` field of type ScrollHost, set up as `FixedScrollHost(true)`, and returns it from an override of `getBottomNavState()`. Once the base contract becomes a property named `bottomNavState`, that private field would clash with the override. So I rename the backing field to `fixedNavState` and override the property with a getter that returns it. I keep it as a getter over a stored field rather than an initialized override so the host instance stays the same one the fragment created. The other fragments, such as ResortMapsFragment, GlobalSearchFragment and the CompareRuns fragments, move to the property form in the same way, each keeping its existing return type.

The base fragment's declaration still needs a look. It probably changes from an open method to an open `val`. Every remaining subclass that overrides the getter has to be converted at the same time, or the build breaks. Callers that invoke `getBottomNavState()` from Kotlin should become property access, while Java callers keep the generated getter name. A test only needs to confirm that the summary screen still reports a fixed, visible nav state. Nothing about the behavior changes.